Several SWT test classes each carry their own copy of the same helpers: one that pumps the display until a condition holds, one that waits for a dialog to open and acts on it, and one that collects widgets of a type. The copies have drifted. Timeouts differ, one wait loop never sleeps, one never gives up on a dialog, and one inline wait falls through silently on timeout. I want one shared, consistent set of these helpers in SwtTestSupport, used by all the tests. The compare window tests should keep their longer allowance, because their runs take longer.

Today CompareWindowTest defines its own waitUntil, which pumps Display.readAndDispatch, sleeps 5 ms between checks and fails with "timed out" after 15 seconds. It also has its own onDialog, which polls the shells every 20 ms for up to 500 tries, and its own recursive widgets. ReschemaToolTest, ViewTestSupport and CollectionMenuTest each have a 10-second waitUntil. The ReschemaToolTest copy declares InterruptedException. The CollectionMenuTest copy spins without sleeping. ReschemaToolTest's onDialog reschedules itself forever. ConnectionSettingsTest has an inline loop that simply stops at the deadline without failing. SwtTestSupport already offers onDialog, capped at 250 tries, and widgets, and some of these classes import those already. The duplication is how the behaviour drifted apart.

I'll put waitUntil into SwtTestSupport in two forms: one with a 10-second default and one that takes a timeout. Both keep the existing pattern of draining the event queue, asserting against the deadline, sleeping 5 ms and wrapping InterruptedException in IllegalStateException. The other classes then drop their copies and statically import the shared one. ConnectionSettingsTest's inline loop becomes a waitUntil on the reported list being non-empty. That means a timeout now fails with "timed out" instead of falling through to the assertEquals. I'll also raise the shared onDialog cap from 250 to 500 tries, to match what CompareWindowTest relied on. As a side effect, ReschemaToolTest's dialogs are no longer polled without limit.

For CompareWindowTest I'll keep a local waitUntil, but make it only call the shared one with 15_000 ms, and add a comment on why. I considered making every caller pass a timeout, but most tests are fine with 10 seconds. Only the compare and sync runs need more, so one wrapper keeps those call sites unchanged. The wrapper calls SwtTestSupport.waitUntil by its qualified name rather than through a static import, because a same-named static import would clash with the local method. press in this class keeps working through the statically imported widgets. The assertTrue import can probably go once the local loop is gone, but I should confirm that nothing else in the class uses it. I also need to check that the shared onDialog's type bound accepts the dialog classes these tests pass, since the local version there was unbounded.

There is no new product behaviour to test. The existing suites exercise the helpers, and they should still pass with the same dialogs found and the same waits met. In ConnectionSettingsTest, a missing report should now surface as a clear timeout failure.